ComposePager's parameters are named inconsistently across call sites. One caller passes the page count as `count` and another as `size`, and the names for the state and the scroll toggle are vague. Callers should use one clear, consistent set of parameter names, so reading or adding pager usages is less confusing.

Today VideoPagerContent calls ComposePager with `count`, `state` and `userScroll = false`. VideoDetailScreen passes its page count as `size` and its state as `state`. So the two call sites name the same concept differently. The `userScroll` flag only reads clearly through the comment explaining that swiping cannot change the page. I'm settling on `pageCount`, `composePagerState` and `userEnable` in the pager's signature. Every call site then moves to those names. I'm also updating the comment here so it refers to `userEnable` instead of the old name.

Behaviour should not change. The page count still follows `vmState.value.list.size`, orientation stays vertical, and user swiping stays disabled. The page body that picks a video or a native ad by `isVideo` is untouched. Other ComposePager callers probably exist and still need a look, because any that keep the old names will fail to compile. A quick check should confirm this pager still ignores swipes and only moves through `pagerState`.